In a paper-based discussion (type "22" in the class draw list), tapping a student's answer only works when the answer list already carries that student's pen marks. When the list comes back without them, the student's handwritten pages cannot be viewed. Opening such an answer should fetch that student's pen pages, list every page under the student's name, and let the teacher pick any page and replay its strokes on the pen canvas. Teachers review handwritten discussion answers this way, so an answer whose pages cannot be opened is effectively hidden.

The existing test for this area opens the class draw list, taps a student's row and waits for the navigation host's primary fragment to become a PaperPenImgFragment with a view. It then checks that the BlePenCanvasFrame turns visible once the stroke replay starts, and that the toolbar title is the student's name. That path assumes the pen data is already present when the row is tapped. For a paper discussion the answer list is shown by PaperOpenDrawListFragment, and the list entries probably arrive without pen marks, so that flow has nothing to replay.

What I need is for a tap on an answer's content to lead to PaperPenImgMoreFragment. That screen requests the student's pen pages on its own, shows them in its re_img_more list with the student's name as the title, and offers a play control on each page that opens PaperPenImgFragment for that page. Most of the work is in the fragments, the navigation graph and the request for the student's pages. In this test class I only need to describe the behaviour from the outside: which screen appears, what it holds, and that a replay starts.

The new test has to wait for several screens in a row: the open draw list, the more-pages screen and the pen page. I could copy the inline wait with a one-element array three times, but the existing test already uses that pattern, so I am moving it into a static helper, shown(nav, screen). It waits until the primary navigation fragment is an instance of the given class and has a view, then returns that view. The wait is labelled with the class's simple name, so a timeout says which screen never appeared. The earlier test then uses the helper too and keeps only the returned view, and the new fragment imports are added.

Several details need care. The pages list fills in asynchronously after the fetch, so I wait until the adapter exists and its item count is exactly 2, rather than just checking that the list is present. The second page may not be laid out yet, so before asking for its view holder I scroll to position 1 and idle the main looper. Picking the second page rather than the first makes sure the play control is bound to each page and not just to the top one. The answer row contains more than one view, so I tap its tv_content, because that is what should open the pages. The outer RecyclerView and the pages list both use the re_img_more id, but each lookup is scoped to its own fragment's view, so they do not collide.

The test data has to match. The activity is started with RESID "a205", the title "[讨论]春天在哪里" and type "22". The fake backend probably needs an answer for that resource whose text includes "春天在柳枝上", which comes without pen marks, plus a per-student page response that holds two pages for 李明. I still need to look at how the test support answers requests and add those fixtures there.

The test should pin down four things: that the answer list shows the discussion answer, that tapping its content opens the pages screen titled 李明, that exactly two pages come from the separate fetch, and that playing the second page opens the pen screen and makes the canvas visible, which is the visible sign that the replay has started.